The shortcut creator screen no longer matches how the rest of the app reaches the running action manager service or reads a trigger's display name. It should build again and fill its spinner with the names of the available named triggers, so users can still create trigger shortcuts.

Today the activity gets the service through ActionManagerServiceHolder.INSTANCE.getService() and takes each NamedVariable trigger's label from getName(). The other screens, including Variables, the toggle widget provider and configure activity, FlowActivity and LogActivity, are moving to ActionManagerServiceHolder.instance. So this screen should use the same accessor rather than keep its own path or a fallback. For the trigger label I am switching to namedVariable.getTitle(), which is probably the accessor NamedVariable now exposes. I still need to check that the title is the same string a shortcut uses to address its trigger, because the spinner value has to resolve back to that trigger.

The rest of the flow stays the same. A null service still shows the toast and finishes, only NamedVariable triggers are collected, and the empty name is still dropped because an unnamed trigger cannot be addressed. A test should check that the spinner lists the titles of named triggers without the empty one, and that the activity closes when no service is running.